When the user swipes, the alpha fade is applied to the swipe view's `fadeView` instead of its content. The listener also has to respond when a swipe settles on a side page, a callback the swipe view now delivers to its listeners. Without that, the fade targets the wrong layer and the listener falls out of step with the swipe contract.

Right now AlphaFadeListener works out an alpha from the swipe progress. The alpha drops 1.5 times as fast as the progress and is held within [0, 1], so a progress of 0.4 gives 0.4 and anything past 2/3 hides the view. It writes that value to `swipeView.fadeView`. The view that should fade is `swipeView.content`, so I'm moving the setAlpha call there and leaving the formula untouched. I'll check that `content` is set up before the first progress callback arrives. I'll also check whether anything else still reads or resets `fadeView`'s alpha, because otherwise one layer could be left half transparent.

SwipeListener is getting a new method, `onSidePageShown`, for when a swipe settles on side page 0 or 2. Every implementer has to add it or the code won't compile. This listener doesn't need to do anything when that happens, so an empty override is enough, the same as `onSwipeCancel`. In the same change, callers are moving from `resetState` to `resetPage`. A test should pin the alpha written to `content` for progress values of 0.4, ±2/3 and beyond.